When the text-to-speech engine fails to initialize, the init listener does not reset readiness. The observer is then sent whatever stale value was already there, and it may falsely report TTS as usable. A failed init should always report not ready.

In `onInit`, only the success branch touches readiness: it sets the default locale and calls `TtsHolder.setReady(false)` when the language result is neither LANG_AVAILABLE nor LANG_COUNTRY_AVAILABLE. On a non-SUCCESS status nothing changes, so `resultObserver.onNext(TtsHolder.isReady())` emits whatever `TtsHolder` held before. The comment states this outright. If the holder was left true from an earlier engine, or starts out true, a failed init reaches subscribers as "ready". They would then try to speak through a broken engine.

The fix is to clear readiness explicitly whenever the status is not SUCCESS, with an else branch that mirrors the existing language-failure path. The single emission at the end stays as it is, and the comment should describe the new behaviour. I would rather not refactor the success path. Whether ready is ever set to true, and where, still needs a look in `TtsHolder`. A test should run `onInit` with an error status after readiness was true and assert that the observer receives false.